The idle report shows a nonsensical idle percentage when the report's total duration is zero: the division produces infinity or NaN, and that gets formatted and displayed. It should show 0 instead, so empty or zero-length periods read sensibly.

Right now idlePercent is computed inline as header.idle_durationAsLong divided by (0.01f * header.durationAsLong) and handed straight to Formatter.convertNumberToString. Because the divisor is a float, a zero durationAsLong doesn't throw. It yields Infinity when idle time is positive and NaN when idle time is also zero, and whatever the formatter makes of those ends up in the binding. That's the bug: a report period with no recorded duration.

I'll compute the value into a local first and fall back to 0f unless isFinite() holds. That one check covers both Infinity and NaN. Guarding on durationAsLong == 0 would also work, but checking the result catches every non-finite value, including negative infinity from a negative idle time over a zero duration. A test should pin down that zero duration with zero idle and with nonzero idle both show "0" formatted, and that idle 30 over duration 120 still gives 25.